Our view-binding classes for fragments and dialogs do their lookups through a class named ViewFinder. Its import comes from a different package in almost every file: viewbind.util, bind.support, viewbinding.support, binder.util, binding.util. That makes these classes hard to trust and hard to build against the ButterKnife runtime we already use for Unbinder and DebouncingOnClickListener. We want every binding class, including HotDiscussionFragment's, to use ButterKnife's own internal lookup helpers. Each should behave the same as before: required views fail at bind time with a clear message, and clicks are still debounced.

In HotDiscussionFragment_ViewBinding the constructor pulls each view from source using ViewFinder imported from viewbind.util. It uses findRequiredViewAsType for the RecyclerView and tv_title, findRequiredView for view_line, and findRequiredView followed by castView for btn_more and btn_attention_more_user. Both buttons get a DebouncingOnClickListener that calls target.onViewClicked. The rest of the class already relies on butterknife (Unbinder, DebouncingOnClickListener). The lookup helper is the only piece that comes from some other package, and that package differs from one binding file to the next.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. I could make the scattered ViewFinder packages agree instead. That would still leave us with a separate helper class next to ButterKnife's own Utils, which offers these same methods with the same argument order: source, id, description, and class where needed. So the swap is mechanical. The description strings such as "field 'btn_more' and method 'onViewClicked'" stay as they are, so error messages should still name the field and method.

The same swap applies to the other binding classes: BankProductFragment, SelectItemDialogFragment, ProductServiceFragment, BankCardDialogFragment, FundRecommendFragment, and probably more. FundRecommendFragment is a real edge case. It used the non-required findView and findViewAsType, and Utils has no direct counterpart for those here, so I move it to the required variants. It will now fail at bind time if its layout lacks recyclerView, tv_title or tv_more, where it may have tolerated a missing view before. I should check that layout before relying on that. Once nothing imports them anymore, the old ViewFinder classes still need a look to decide whether they can go.

A test should bind HotDiscussionFragment against its real layout and check that all five fields are set and of the right types. It should also check that clicks on btn_more and btn_attention_more_user reach onViewClicked once per debounced tap, and that unbind clears the fields. A second test should bind against a layout missing one id and assert that binding fails with the field description in the message.